The intersection testers return intersection points as the concrete Point2 array type, which ties every caller and implementation to one point class. The shared getIntersections contract should return points through the ILcdPoint interface instead. That way testers can hand back any point implementation, such as GeodesicPoint, and stay consistent with each other.

GeodesicEllipticalIntersector overrides getIntersections from AbstractIntersectionTester and declares a Point2[] return. It imports Point2 only for that signature. The other testers (CompositeIntersector, SwappedIntersector, DisabledIntersector, EllipsoidEdgeIntersector, GeodesicEdgeIntersector, PlanarSegmentIntersector) declare the same override the same way. So the return type has to move to ILcdPoint[] everywhere at once, including the abstract declaration, or the overrides stop compiling. The cleanest path is to switch the import and the signature here and leave the body as it is. The early return of null when context.shouldTest fails keeps meaning "no intersections". Whatever array the body builds still probably needs a look, to confirm its elements are assignable to ILcdPoint.

Beyond the testers, the callers of getIntersections and the vertex fPoint field that the edge intersectors read must also accept ILcdPoint. I still need to check those. A test should confirm two things for this intersector: it still returns null when shouldTest rejects the pair, and the points it returns for crossing elliptical segments keep the same coordinates.